The put-options test in OptionsTest spells out `java.util.Optional.empty()` in full instead of using an import, which reads poorly next to the other imports. It also carries a small standalone empty-query test. I want the test class tidied so it stays consistent and easy to scan.

The round-trip test builds an `ImmutablePutOptions`, then derives a changed copy through `withAcquire`, `withRelease` and `withToken`. The `withAcquire` call passes a fully qualified `java.util.Optional.empty()`, even though the class already imports `List` and `Map` from the same package. I'll add an import for `Optional` and use the short name. This is purely cosmetic: the asserted query map with cas 7, the release session, dc1 and token t stays as it is, as do the `copyOf` identity check and the builder `from` equality check.

Next to that sits `putOptionsWithNothingSetGiveAnEmptyQuery`, which only asserts that a bare builder's `toQuery()` returns an empty map. I plan to drop it to keep the class lean. It is probably redundant with coverage elsewhere, but I still need to confirm that another test pins down the empty-builder case before I remove it. No production code changes, so the remaining tests should pass untouched.